When a server reply begins with "liked" or "already done that", the like and rate buttons in LikesRatesViewsActivity keep their old images, even though the reply is still shown to the user. A reply containing either phrase anywhere, including at its very start, should switch the matching button to its liked or rated image, so the screen agrees with the message.

In the message handler, any non-empty text that is not a known sentinel is checked with s.indexOf("liked") > 0 and s.indexOf("already done that") > 0. indexOf returns -1 when the phrase is absent and 0 when it sits at the start, so the greater-than-zero test quietly drops a match at position 0. A reply that opens with the phrase never updates likeUserBtn or rateUserBtn. The intent is clearly "contains the phrase", so I compare against >= 0. I could use contains() instead, but the same handler pattern appears in several other activities, and keeping the indexOf form makes the fix read the same everywhere.

The null checks on likeUserBtn and rateUserBtn stay as they are, so text that arrives before a like or rate has run still does nothing. The match stays case-sensitive. Some sibling activities check "Liked" with a capital, which I leave alone here. The same off-by-one exists in the other activities' handlers, so they need the same fix, along with any comments there that describe the old rule. A test should feed text that begins exactly with "liked" and with "already done that" and expect the button images to switch. It should also check that a phrase later in the text still matches, and that text containing neither phrase leaves both buttons unchanged.